Tapping an item in a section feed does nothing beyond writing a log line. An article should open in the detail screen, and the tap should carry the item and the section it came from. Without this, users can scroll a section but cannot read anything in it.

Today AdReportingPresenter's openItem only logs the item id, the section's remote id and navFrom through FlipLog, so the tap has no visible effect. The shared section code probably already has an openItem that dispatches on item type and launches DetailActivity for articles. I'll convert the FeedItem with toSectionItem and delegate to it, passing the section, the activity and navFrom. Writing a presenter-local switch over item types would duplicate that routing and drift from the other screens. The shared function is imported under the alias openSectionItem so it doesn't clash with the presenter's own openItem. The FlipLog import then goes unused and can go. The remaining arguments (null, false, null) need a check against that function's signature.

For the test in SectionActivityTest I'll open topic/culture, wait until the view holder at adapter position 1 (c2, an article) is bound, and click it. The next started activity must be DetailActivity, with extra_current_item set to "c2" and sid set to "topic/culture". That pins down both the routing and the extras the detail screen relies on.